The app-state accessors have names that don't say what they hold. The value that callers compare against screen IDs is read through getStatusCode, and the reception number is read through getUserIdentifier. Callers should read these values under names that say what they mean, so the screen checks and issuance lookups are easier to follow.

In this job service, the reminder setting is saved first. Then the code reads an int from ApplicationState through getStatusCode and compares it with 2131888344 and 2131888345. If either matches, it logs that the current screen is MJPKI_S_A08 or MJPKI_S_A09 and returns. So the value is really the current screen, not a status code. The Firebase messaging service makes the same comparison against R.string.status_mjpki_s_a08 and a09. The other job service does it too. I'll switch all of these callers to getCurrentScreen, and the comparisons and the early return stay exactly as they are.

The same confusion applies to getUserIdentifier. The register-issue fragments use its value interchangeably with getFirstReceptionNumber, so it is a reception number, and those callers move to getReceptionNumber. ApplicationState itself needs the renamed getters, and any other callers still need a look. A test should pin down that a notification is still skipped on both screens and that the remind setting is written before that check.